The affiliation search adapter and its click listeners no longer agree with each other, so the search screen's union and game-category picking does not build cleanly. Some listeners call a category callback that the listener interface does not declare, and they reach the listener in different ways. The adapter also uses a view holder from a different library than its view finder helper. I want the adapter and all its click handlers to use one consistent set of callback names and one view holder type, so that picking a union, a category or resetting the category works again.

Today `SearchAffiliationAdapter` builds every row with `BaseViewHolder` from `app.main.base.lib.widget.adapter`, while it imports `ViewFinder` from `app.view.adapter`. Every case in `onCreateViewHolder` inflates a layout and wraps it the same way. Only type 1 gets the head layout; every other type, including unknown ones, gets `item_sns_select_affiliation`. `getItemViewType` reads the bean through `getItems()` and returns its `type` with no range check. `AffiliationClickListener` declares `onUnionClick` and `onGameCategoryClick`.

The break is in the callers. `GameCategoryClickListener` and `ResetClickListener` call `onCategoryClick`, a name the interface does not have. The union path uses `onUnionClick`. `UnionClickListener2` already gets the listener through the static `SearchAffiliationAdapter.getListener(adapter)`, but the other three still call an instance `adapter.getListener()`. I also mean to switch to the `ViewHolder` in `app.view.adapter`, next to `ViewFinder`, and to read the list through the `items` field rather than `getItems()`. That is probably how the base adapter and this package expose them now, but I still need to check that `BaseRecyclerAdapter` has an accessible `items` field.

I could keep the old interface names and just fix the two category callers to say `onGameCategoryClick`. I prefer one renamed pair, `onUnionPicked` and `onCategoryPicked`, because the interface's own doc talks about a picked union or category. "Picked" also fits the reset path, which passes a null `GameCategory` to clear the choice rather than to report a click. Renaming both methods together means every caller has to be touched, and the compiler then catches any I miss. I will move all four listener classes to the static accessor so there is only one way to reach the listener.

Edge cases: `ResetClickListener` passes `(GameCategory) null`, so implementers of `onCategoryPicked` must accept null as "no category". The null guard on the listener stays in every click class. Since the view holder changes, the row binders that look up `common_list1` and `iv_select` need to work with `ViewHolder`'s lookup API. I have to confirm that its constructor and its find-view calls match what the binders use. Every activity or fragment that implements `AffiliationClickListener` must rename its overrides, and those are in files I still need to go through.

A test should check that tapping a union row calls `onUnionPicked` with that union. Tapping a category row should call `onCategoryPicked` with that category, and reset should call `onCategoryPicked` with null. With no listener set, a tap should do nothing and not crash. It should also check that `getItemViewType` returns each bean's `type`, that type 1 gets the head layout, and that any other type gets the row layout.